In the Adstir rewarded-video mediation adapter, the local variable holding the value read from the server parameter bundle under the "parameter" key has a vague name in both the initialization path and `loadAd`. Give it a name that says what it holds, so the parsing code reads clearly. Behavior must stay exactly the same.

Both the initialization method and `loadAd` fetch the string stored under "parameter" in `serverParameters` and keep it in a local called `rawStr`. They then pass it to the `AdstirMediationParams` constructor inside a try block. If that throws, they log the exception and report `AdRequest.ERROR_CODE_INVALID_REQUEST` through `onAdFailedToLoad`. The name `rawStr` only says the value is an unparsed string. It says nothing about its source, and the source is what matters when someone is tracking down a bad mediation configuration.

I'm renaming the local to `serverParameter` in both methods so it matches the bundle key and the `serverParameters` argument. The two blocks are written the same way and should keep the same name. Pulling the shared parse-and-fail logic into a helper might be worthwhile later, but here I only want the rename, with no change to control flow. Because the variable is local, nothing outside these methods needs updating. Existing tests that cover valid and malformed parameter strings should pass unchanged.